The voucher code screen test only checks that the dialog closes and the user stays non-premium when the backend refuses a code. It never checks what the user is told. It should pin down that the app reports a problem rather than suggesting the code was accepted.

Today the test types "SUMMER-2020" into the voucher dialog and taps the send button. It then asserts that the "Voucher code" fragment is gone and that the logged user is not premium. That proves the refusal has no effect on the account. It says nothing about the feedback, so a regression that shows a success message after a refusal would pass unnoticed. I'll add an equality check that the last toast is the activity's `error_network_problems` string, plus a short comment explaining the intent. This also needs the `assertEquals` static import.

I compare against the resolved resource string from `settings` rather than a literal, so copy changes don't break the test. I keep the check between the dialog-dismissal and premium assertions because the toast belongs to the same send step. `Screens.lastToast()` probably needs a look: it must exist and return the most recent toast text, custom or plain, or be added alongside. If the app shows no toast at all, the test should fail, not pass on a null.